The movie info screen's binding class does not match how the data binding library expects generated bindings to look. Its full-refresh method has a name other than the framework's own `invalidateAll`, so anything asking the binding to rebind everything probably never reaches it. Its text fields are filled through a helper with an unclear name rather than the library's standard text adapter. The movie info binding should behave like a normal data binding: a full invalidate refreshes every group, and text is set the standard way. This should match the series info binding, which is being brought in line at the same time.

Right now the constructor wires up the click callbacks and then calls `startBindingPass`. That method sets `mDirtyFlags` to `0x8L`, and its comment notes that 0x8 lies inside the 0xd, 0xe and 0xf masks, so one pass refreshes every group. The logic is correct, but the name is the problem. `ViewDataBinding` probably declares `invalidateAll` as the full-rebind entry point, and under a private name this method likely does not override it. The library and any caller that calls `invalidateAll` would then miss this class's dirty-flag setup. I am renaming the method rather than adding a forwarding wrapper, because a second name for the same operation invites drift. The constructor call gets the same rename, and the body stays as it is.

In `executeBindings`, every text view (`imageUrlText`, `genreText`, `nameText`, `releaseDateText`, `directorText`, `durationText` and `titleText`) is set through `o0.b_2.b`, a helper whose purpose is unclear from its name. I will switch these to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the library uses for `android:text`. As I understand it, that adapter skips the write when the contents have not changed and probably passes a null value through to the view. That matters here because a null view model yields null strings for all of these fields. The image loads and `ImageBindingAdapter.setRating` on `ratingBar` stay as they are.

The series info binding needs the same text-adapter swap. It also needs the `app.callback.ClickCallbackListener` import, `getIsLoading`, and `setRating` in place of `loadRatingImage`. I still need to check that those view model and adapter names really exist.

A test should build the binding with a populated view model, run `executePendingBindings`, and assert every text view's contents. It should check that calling `invalidateAll` after the view model changes refreshes all fields. It should also confirm that a null view model leaves the texts empty without crashing.